The time-note voice-add fragment does not build or behave like a normal fragment. It references helper classes and an event annotation under short, unclear package names, such as dp.Intrinsics and nr.Subscribe, that do not match the Kotlin runtime or EventBus libraries the app uses. Its lifecycle overrides and activity lookups go by unclear names (C5, p5, n4, y6) that probably never hook into the real Fragment callbacks. The fragment needs to compile against the real libraries, set up and tear down at the right lifecycle points, and receive location-picked events as it did before.

Right now the fragment imports Intrinsics from dp and Subscribe from nr, and calls Intrinsics.c, e, f and s throughout. From the call sites these read as the usual Kotlin null-check helpers: c wraps a plain non-null assertion (params, path, timer, the edit text's current text), e follows each findViewByIdNoNull call with the "findViewByIdNoNull(...)" label, f guards incoming parameters by name, and s takes a view field's name right before the code falls back to null. The lifecycle methods are C5 and p5, and the Activity is fetched with n4 and y6. None of these names is clear, and nothing points to a match with real Fragment or kotlin.jvm.internal members.

So the fix is to name things for what they are. C5 sits where teardown belongs and unregisters from the event bus, so it is onDestroyView. p5 takes a Bundle, sets the title to "添加时光记" and wires up the views, so it is onActivityCreated. n4 returns something that is null-checked before finish() is called, which is getActivity. y6 feeds CustomAlertDialog.newBuilder without a check, which is requireActivity. For Intrinsics, c is checkNotNull, e is checkNotNullExpressionValue, f is checkNotNullParameter, and s is throwUninitializedPropertyAccessException. Subscribe comes from org.greenrobot.eventbus, next to the ThreadMode import that is already there.

I am renaming in place and not rewriting the null handling into plain Java checks or removing the repeated field-null blocks. Using the real kotlin.jvm.internal.Intrinsics keeps the same exceptions and messages, and it keeps the change mechanical and easy to review against the sibling fragments. The pattern of calling throwUninitializedPropertyAccessException and then assigning null looks redundant, because the call throws. It is harmless, though, and cleaning it up belongs in a separate change.

The event subscription matters most. If onPoiSelectEvent carries an annotation that EventBus does not recognise, the PoiSelectEvent from PoiListActivity never reaches setSelectedPoi. Registering would probably fail outright for a class with no recognised subscriber methods. The threadMode = MAIN attribute has to stay as it is. The unregister in onDestroyView has to run on the real callback, or the bus keeps a reference to a destroyed fragment. The dialog's positive button and onEntityInserted use getActivity and null-check it, since the fragment can be detached by then. The dialog builder uses requireActivity, because confirmExit only runs while the fragment is shown.

Other files need the same treatment, or the project will not compile once the base types use real names. TimeNoteMainFragment, UserSettingsFragment (whose S5 becomes onStart) and PlanEditFragment have odd names too, and between them they import Unit, Function1/Function2, CollectionsKt.h for emptyList, and the reactive and scheduler aliases. The unshown files probably need a look too. TimeNoteMainFragment still has a comment about registration "made in p5", and that wording should probably change to match. I also need to confirm that VoiceRecognitionFragment and BaseFragment declare onDestroyView and onActivityCreated, so that the @Override annotations hold.

A test should cover several things. The fragment builds and attaches. Destroying its view unregisters it from EventBus. Posting a PoiSelectEvent on the main thread updates tv_location. Finishing an insert via onEntityInserted posts TimeNoteUpdateEvent and closes the activity. If a view field is missing, an UninitializedPropertyAccessException naming the field, such as "voice_progress", should be thrown, not a NullPointerException.